The TelmeRen UI controller reaches its view model through the host's generic `viewModel` property. Hosts that own more than one view model make that name ambiguous and easy to wire to the wrong instance. The controller should address the TelmeRen view model explicitly.

Right now `TelmeRenUiController` reaches the view model in four places through `uiComponent.host.viewModel`. Acknowledging a reminder calls `acknowledgeDocument` with the reminder's `documentId`. Clearing stored acknowledgements calls `cancelNotifications`. `scheduleNotifications` reads `documents.value` and schedules only when that value is non-null. The generic name suggests the host has a single view model. A host that also carries its own view model would collide with that member or blur which one the controller means. Renaming the host member to `telmeRenViewModel` gives it a name that cannot clash and makes the dependency obvious.

Behaviour stays as it is. The null check on `documents.value`, the `isTelmeRenEnabled` gate and the call order in acknowledgement all remain. The host interface and every implementation of it have to rename the property, and test fakes probably need the same change. Tests should still confirm three things: acknowledgement goes to both the view model and the host, cancellation gets the deleted documents, and nothing is scheduled while documents are null.